The web store screen no longer builds against the current shared modules. It still refers to the old name of the JavaScript bridge class it registers as "trotpick_bridge". It also reads the store, home, API and all-menu URLs from JniLibUtil as properties, and those properties are no longer available in that form. The store screen needs to compile again and behave as before. It should open the store URL, or the "store_url" extra when one is given, and expose the same bridge to both its main and popup WebViews. It should also finish, or hand back to the menu, when navigation reaches the home, API-root or all-menu pages.

WebStoreActivity attaches a bridge object under the name "trotpick_bridge" in two places: on the main webstore_view_store view in onCreate, and on each RallaTorWebView it creates for popup windows. Today both places construct WebBridge. In its navigation check it compares the loaded URL against jniLibUtil.homeWebUrl, apiUrl + "/" and realAllMenuWebUrl, and it starts from jniLibUtil.storeWebUrl. The bridge class is now JsBridge, and JniLibUtil is used through getter calls elsewhere. WebViewPresenter already uses getHomeWebUrl() and is moving to getApiUrl(). So this file references names that no longer resolve.

The fix is to use JsBridge in both places and to switch every URL read to getStoreWebUrl(), getHomeWebUrl(), getApiUrl() and getAllMenuWebUrl(). The old property realAllMenuWebUrl has no getter with the same stem. I'm mapping it to getAllMenuWebUrl(), which is probably the same value, but I should confirm that in JniLibUtil so the menu redirect doesn't start matching a different URL. I'll keep the JavaScript interface name "trotpick_bridge" as it is, because the web pages call it by that name.

The navigation logic stays as it is. Containing the home URL, or exactly equalling the API URL plus a trailing slash, still calls finish() and returns true. The all-menu match still builds an Intent with "returl_store" and "path". The popup path must register the bridge just like the main view, or pages opened through window.open lose access to it. I should also check that JsBridge's constructor still accepts an activity. A test should pin down three things: the initial URL falls back to getStoreWebUrl() when the extra is absent; the home and API-root URLs finish the activity; and an all-menu URL returns the "returl_store" result with the original path.